When a scanned product has an MRP but its reward field comes back empty, redeem-now order handling fails because the empty reward cannot be parsed as a number. The item should still be handled, with an empty reward treated as zero, so customers can carry on with their orders.

In the branch where op_mrp is present, the code parses both op_mrp and op_reward with Double.parseDouble. The comment there already says that op_reward must be numeric or the parse throws. An empty string is not numeric, so an item that has a price but no reward stops before a ConsumerItemModel gets built. I want an empty op_reward to mean a reward of 0.0, while op_mrp keeps its current parsing.

The smallest fix is to check getString("op_reward").isEmpty() and fall back to 0.0, parsing only when something is there. I am not wrapping the whole block in a try/catch. That would also hide truly bad values and could skip the item silently. The change only covers the empty string. A value made of whitespace or other non-numeric text still throws, and that may need a look later. Tests should cover three cases: an empty op_reward gives totalReward 0.0, a numeric op_reward still parses as before, and op_mrp parsing is unchanged.